The Bixby setup wizard has three problems. After rotating the screen, the bottom buttons do not always come back in the right state. TalkBack reads the skip button as "next". A crash sometimes happens when the intro voice prompt finishes playing after the voice helper has already been released, for example when the user leaves the screen during playback. Rotation should keep the buttons consistent, accessibility should announce the correct action, and finishing the prompt should never crash the wizard.

In `onConfigurationChanged` the activity calls `setContentView` with `setup_wizard_layout_a`, then runs `initViews()`, then `initAgreement()`, and only after that `bottomButton()`. The comment there says every view field must be looked up again because the old references point into the replaced hierarchy. `bottomButton()` is where `mSkipButtonText` and probably the other bottom controls get looked up and wired. So `initViews()` and `initAgreement()` probably touch those fields while they still refer to the discarded layout. I want `bottomButton()` to run first, straight after `setContentView`. I still need to check that `bottomButton()` itself does not depend on anything `initViews()` sets up. The portrait branch that marks the agreement as fully scrolled comes after all three calls either way, so it is not affected.

Inside `bottomButton()`, the skip button's content description is built from `setup_wizard_next` plus `button_tts`. Screen readers therefore announce the wrong action. It should use `bixby_setup_wizard_skip`, keeping the suffix.

The two `onPlayCompleted` callbacks call `mVoiceHelper.startListenering()` directly on the callback thread. If the activity has been torn down and `mVoiceHelper` has been cleared by then, that call throws. I'll move the call into the existing `runOnUiThread` runnable, guarded by a null check, so the check and the use happen on the same thread as the rest of the UI work and the lifecycle teardown. Adding only a null check on the binder thread would leave a race. Both callbacks need the identical fix.

Tests should cover these cases:
- After a rotation, the bottom buttons respond correctly and the agreement state is applied to them.
- The skip button's accessibility description begins with the skip string.
- Play completion with a null `mVoiceHelper` does not crash and still starts the listening animation.